The path overlay can draw only one line, in one style, and always mixes in start, goal and via-point icons. We now need to show several independent lines on the map at once, such as traffic sections next to the route. Each line needs its own colour, alpha and width, plus a wider outline underneath so it stays readable over the tiles. The overlay should work against the current map panel. The existing route display with its marker icons must keep working exactly as it does now.

Right now the overlay holds a single PathStyle and draws it with one shared Paint. It projects each point with mapView.toMapX and toMapY, latitude first, and strokes the result. If the style has any points, it then places start, end and pass bitmaps. With drawMarkers set, those bitmaps are counter-rotated about the map centre using getRotateData. Without it they are drawn unrotated. The bitmaps come from "start", "end" and "pass" PNG assets scaled by display density, and that is why the class needs a Context in its constructor. The whole class is built around one route.

That shape cannot carry several lines. One PathStyle, one paint and no outline means that drawing traffic sections would mean stacking many overlays. Each of those would load and draw the marker bitmaps too, which makes no sense for a traffic line. So I am splitting the two jobs. The route-with-markers behaviour moves as it is into its own overlay class, RouteOverlay, written against MapPanel and the renamed PathStyle fields. PathOverlay becomes a plain line painter that keeps styles in a map keyed by name. I could have turned the single style into a list. A LinkedHashMap is better because callers can replace or remove a section by name, and insertion order stays stable. That order becomes the drawing order: a line added later is painted over one added earlier.

For each style I set up two stroke paints. The outline paint gets outlineColor, outlineAlpha and outlineWidth, and the line paint gets lineColor, lineAlpha and lineWidth. Alpha still has to be set after colour, because setColor replaces it. I also clear the path effect on both paints. I build the Path once with lonToScreenXAlt and latToScreenY, passing latitude then longitude. Those return ints, so I cast to float for moveTo and lineTo. I draw the path with the outline paint first and the line paint second, so the narrower line sits inside the wider outline. The PathStyle defaults of 5 and 7 fit that.

For concurrency, I lock on the styles map and copy its key set into a list before iterating. Callers that add or remove styles should probably also synchronize on the map, and that still needs a look at the call sites. A style with no points gives an empty Path, which draws nothing, so no special case is needed. There is no marker logic left here, so the old check for an empty points list and the start and end lookups disappear. As before, draw depends on attach having created the paints and stored the view. attach now takes MapPanel, reads the context from it, fills in metrics, and creates both paints with STROKE style. The constructor no longer needs a Context.

Other code has to follow. Anything that built PathOverlay with a context and filled in its single style or marker bitmaps must switch to RouteOverlay. PathStyle already uses the line and outline field names. Places that register overlays on the panel probably need updating as well.

A test should check several things. With two named styles, both outline and line are drawn for each, in insertion order, and the outline comes before the line. Width, colour and alpha must come from the matching fields, with alpha surviving the colour set. A style with no points must produce no visible stroke and no exception. Removing a style by name must stop it being drawn on the next frame.